In the epub reader, one press of Back while reading a page that has followed in-page links steps back two history entries instead of one, skipping a page. One press should go back exactly one entry, and a test should guard this.

Today dispatchKeyEvent calls epub_webview.goBack() whenever the key code is KEYCODE_BACK and canGoBack() is true, with no check of the action. A real key press delivers both ACTION_DOWN and ACTION_UP, so each press goes back twice. The branches that return to the list or leave already check ACTION_DOWN. I'll add the same ACTION_DOWN condition to the goBack branch rather than try to consume the up event separately, so all three steps act once per press. I also need to check what the up event does once its goBack branch no longer matches, because it falls through to the later branches.

The test in EpubReaderTest opens b1.epub in a temp directory. Robolectric's WebView keeps no history itself, so the test pushes three entries with shadowOf(web).pushEntryToHistory: the shown page, then first+"#a", then first+"#b". It calls the existing back helper, which probably sends both key events, and asserts getUrl() is first+"#a", one step back and not two.